The Callout composable maps each CalloutStyle to its text color in two places: once for the clickable Surface and once for the plain Surface used when there is no onClick. The two mappings are identical copies. Anyone adding a style or changing a text color has to edit both, and if one copy is missed, clickable and non-clickable callouts of the same style quietly render different content colors. I want the style-to-content-color choice to exist in one place, with both branches using it, and nothing about how any callout looks should change.

Callout already works out several values before it branches: the shape from MaterialTheme.shapes.extraSmall, the border from CalloutDefaults.borderStroke(style), and the container color from CalloutDefaults.backgroundColor(style). The content color is the one value that breaks this pattern. It is an inline `when` over CalloutStyle, and that `when` appears inside both Surface calls. It maps ARCHIVE, ERROR, INFO, LOCK, PROMO, SUCCESS and WARNING to the matching calloutXxxText entry of LocalWjColorScheme.current. The two copies currently match, but nothing keeps them in sync.

The fix is to lift the `when` into a local `contentColor` next to `containerColor` and pass that value to both Surfaces. The code suggests a second option: add a `CalloutDefaults.contentColor(style)` function to sit beside `backgroundColor` and `borderStroke`. That would be more symmetrical, but it means changing CalloutDefaults, which I'd rather not touch for this cleanup. A local val removes the duplication within this function, which is the only place the mapping is used. If another caller ever needs the mapping, moving it into CalloutDefaults later is easy.

Behavior should stay identical. LocalWjColorScheme.current is still read at the top level of the composable, so it still sees the same composition local. Reading it before the branch instead of inside the Surface argument list doesn't change that, because both positions are in the same composable scope. The `when` stays exhaustive with no `else`, so adding a new CalloutStyle still causes a compile error, now at a single site. I also need to keep the existing comment about the plain Surface ignoring clicks exactly where it is.

No other code should need changes. A useful test renders one callout per style in both variants, with and without onClick, and checks that LocalContentColor inside each matches the expected calloutXxxText value. That confirms the two branches agree and that the mapping didn't shift. If screenshot tests exist for Callout, they should pass unchanged.